The subscription checkout screen no longer builds. Shared pieces it depends on have been renamed or moved: the application class, the alert container, the visibility helper, the progress indicator calls, the currency field and button parameters, and the money formatting call. The subscription cart fragment, its view model and the purchase options view are being brought in line as well. The checkout fragment has to be updated to the current APIs so the module compiles again. Subscription checkout should look and behave as it does now: same totals, same alerts, same tip dialog, same loading indicator.

The subscription checkout fragment still uses names that the shared code no longer provides. It imports the application object as com.talsabex.App. It takes ClassicAlertContainer from the old compose components package and setVisible from util.extensions. The progress view is set up with updateColor and start. The total is formatted with formattedAmount(requireContext(), withDecimals = true). In the tip dialog, CurrencyTextField gets a hint argument and PrimaryButton and SecondaryButton get a title argument. None of these match the current APIs, so the file fails to compile. Nothing is wrong with the screen's behaviour. The problem is that its dependencies were reshaped underneath it.

I want the smallest edit that fits the new surface. For the application object I import TalsabexApp under the alias App. That way every existing App.analytics and similar call in the fragment keeps working, and I don't have to touch each call site. The neighbouring subscription cart fragment and the new-subscription view model handle it the same way. ClassicAlertContainer now comes from app.ui.components, and the alert is displayed through a show extension that lives there, so I import both. setVisible now comes from com.talsabex.ui.main, which is also what the cart fragment uses. selectedCardId appears to be a top-level declaration in the cart package now, and the checkout view model imports it the same way, so the fragment needs that import too. The progress calls map directly: updateColor becomes applyTint with the same white color, and start becomes showProgress.

The formatting call needs care. formattedAmount no longer accepts withDecimals, and the purchase options view has dropped its subscript argument in the same way. So I call formattedAmount(requireContext()) with no flags. I expect the default output to still show cents for the recurring total, but I should check the money helper's default before I rely on that. If it rounds to whole units, the recurring total would read differently from the other price rows. Edge cases stay as they are: when state.total is null, the ?.let chain still leaves the text null, and nothing else in that branch changes.

The dialog changes are purely parameter renames. CurrencyTextField takes placeholder where it used to take hint, with the same "$2.00" text. Both buttons take text where they used to take title, with the same uppercased OK and Cancel strings. The OK handler's try block and the dismiss callback on cancel stay as they are. The view model has also moved from getTip() and getSource() to tip and source properties, and source is now nullable. I should check any remaining uses in the fragment that fall outside these edits and make sure they handle the nullable source.

There is no new behaviour to test, so compiling the module is the main check. After that, a quick screen-level check should confirm a few things. The recurring total renders with the currency and amount it showed before. The progress indicator is white and animates while the subscription is loading. The tip dialog shows the placeholder and both labelled buttons. Alerts still appear through the new container. A small unit test on formattedAmount's default decimal handling would pin down the one place where output could change without anyone noticing.